The time-off and flex-time validation code compares event types against bare integers such as 128 and 512, and the comments repeat those numbers. Readers cannot tell which event kind is meant without looking up the mapping, and a mistyped number would pass unnoticed. Every such check should name the event kind it means, with no change in behaviour.

In ShiftAssignmentLoader, the loop over schedule events skips any event whose type is 512, which is the time-off event. The two loops over planned events keep only type 128, the shift assignment, and the second one then casts the event to ShiftAssignment. That cast is only sound because of the 128 test, so the test has to say plainly that it means shift assignments. I will compare against the named constants on Event, EVENT_TYPE_TIME_OFF and EVENT_TYPE_SHIFT_ASSIGNMENT, and reword the comments so they stop quoting the numbers. I considered a local constant in each class, but the same numbers appear in the flex-time rules, FTValidationCache and TORequestUtil. Local copies would repeat the problem, so every file should use the one shared set on Event.

Behaviour must stay exactly the same, so I need to confirm that the constants hold 512 and 128. The constants used in the other files, unavailability, calendar event assignment and the 1600 "all calendar events" mask, should also keep their present values. A test should feed a time-off event, a shift assignment and some other event type through the loader. It should check that the time-off event is skipped, that only the shift assignment is returned, and that no ClassCastException is thrown.